The two mpxl save helpers, saveAnnMpxlDocument and saveAnzDocument, each spell out a temporary writer, a temporary result and a separate return. That is verbose for what they do. They should read as plain one-step delegations, with callers seeing exactly the same results as today.

Both functions build a CMpmWriteAnnMpxl on the given OutputStream and call writeAnnMpxl once. saveAnnMpxlDocument hands back the Int result unchanged. saveAnzDocument turns it into a Boolean with `ret != 0`. The locals `anno` and `ret` are used exactly once each, so they only add lines. I'll collapse each body into a single return expression that constructs the writer and calls it inline. I'm keeping the block bodies with explicit return types rather than switching to expression-bodied functions, so the style matches the neighbouring functions such as overwriteAnzDocument.

This is a pure refactor, so the edge cases are about preserving behaviour. The Int must still pass through untouched, and the Boolean must still mean nonzero equals true. Whether nonzero actually means success depends on writeAnnMpxl's contract, which I'm not touching. No callers need to change. Any existing test should pin that the saveAnzDocument result equals `saveAnnMpxlDocument(...) != 0` for the same input.